StateCollector serializes its updates through a local mutex class named sp1 and a local priority enum named mp1. Neither name says what it does. The collector should use Compose's standard MutatorMutex and MutatePriority so its behaviour is recognisable and matches the library's documented mutation semantics.

StateCollector keeps a `pending` field of type sp1 and passes it, along with mp1.Default, into an rp1 block that ht.w runs against the continuation. From that usage, sp1 probably acts as a mutator mutex and mp1 as its priority enum. Those names are unclear, and they hide that this is the same mutual-exclusion contract Compose already ships. I plan to type `pending` as androidx.compose.foundation.MutatorMutex, construct it directly, and pass MutatePriority.Default. I'm not wrapping or aliasing the local classes, because that would keep the opaque names alive.

This only compiles if rp1's constructor accepts MutatorMutex and MutatePriority, so rp1, and probably its mutate logic, needs a look and likely a change too. Any other use of sp1 or mp1 elsewhere must move over as well. The COROUTINE_SUSPENDED passthrough and the mapping of other results to n43.a stay the same. A test should check that two concurrent calls at Default priority still serialize or cancel exactly as before.